In the CCT seekbar's release handler of the Wi-Fi CW/RGB light screen, the computed colour-temperature value sits in a local named `tempe`. That name reads like a typo and hides what the value means. It should carry a clear name matching the CCT calls it feeds, so the handler is easier to read and maintain.

When the user releases the CCT seekbar, onStopTrackingTouch scales the bar's progress with (int)(progress * (100 / 30.0)). The comment says this turns a 30-step bar into 0..100 with truncation. The handler stores the result in a local called `tempe`. That value goes to cctFilter.addQueue, mCurrentDeviceState.setCct and DeviceHelper.controlCCT. The name `tempe` is unclear: it could be a truncated "temperature". Every consumer speaks of CCT, so I'll rename the local to `cct` to match.

This is a pure rename of a method-local variable, so behaviour must not move. The formula, the truncating cast and the order of calls all stay the same. So does the setTextOfProgress call, which takes the raw progress and not the scaled value. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed. If one exists for this mapping, it should still pin progress 15 to 50, 30 to 100 and 1 to 3.